The recording path is hard to follow because its pieces sit in unrelated places: a Compose UI support class starts a recording, and a notifier works out where recordings are saved. Starting a recording and finding its folder should come from recording code, with unchanged behaviour.

Today, in state 0, StreamRecorder casts its payload to a Channel and hands durationMinutes, the channel, userAgent cast to an Action, the context and the url to ComposeSupport.startRecording. It then returns UnitValue.INSTANCE. Later, while it builds the output name, it gets the target folder from RecordingNotifier.recordingDirectory(service), then cleans the name with MediaUrls.unsafeUrlChars and trims it. Neither owner fits. UI glue should not own the start of a recording, and a notifier should not decide where files go. I am moving both calls onto recording-focused helpers and keeping the argument order, so each call site changes by name only.

ActionJob's case 10 also needs updating. It calls ComposeSupport.playChannel with 0 and will go through the same recording start with 0. I still need to check whether that call is meant to play or to record, and what a duration of 0 does there. I also need to find other callers of the old helpers before I remove them or leave them forwarding. A test should pin down that a recording started from StreamRecorder still gets the same arguments, and that the output file still lands in the same folder with the same cleaned, trimmed, timestamped name.